In the password-reset result handler, the toast text is held in a single-letter local named `m`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. What the user sees must not change, since this is only a readability cleanup.

In `accountpassResult`, a non-null bean is handled in one of two ways. On status 200 the code logs the user out locally, closes every activity except `FirstActivity`, opens `UserLoginActivity`, and sets a fixed success string. On any other status it takes `bean.getMessage()`. Either way it passes that text to `ToastUtil.ToastShow_Short`. A null bean shows nothing. The local `m` is declared once, assigned on each branch, and read once, so renaming it to `message` touches exactly those four places. It changes nothing about behaviour.

I keep the declare-then-assign shape and don't fold it into a ternary, because the success branch has side effects before the assignment. The same cleanup applies elsewhere, for example a reply local named `a` that becomes `content`. There's nothing new to test. The existing behaviour, which shows the success string on 200 and the server message otherwise, should hold unchanged.